The Zenbedex captcha callback still writes its failure and success messages through the risk-specific logger. Those messages should go through the project's general logging facility instead, so captcha events are recorded in the same place as the rest of the app's logs.

ZenbedexCaptchaCallback implements TDRiskCaptchaCallback. In onFailed it logs the error code and message, then tells the listener the captcha failed without passing details. In onSuccess it passes the token and CaptchaType.ZENBEDEX to the listener, then logs a short note. Both log calls go through RiskLog.log. The goal is to move these calls onto the general Logger so captcha diagnostics are not kept separate from the rest of the app's logging. Probably this is part of a wider move away from RiskLog in the other captcha callbacks.

I only swap the logging call. The message text, including "zenbedex captcha failed= " with the code and message, stays the same. So do the order of calls and the listener notifications. The imports do not have to change for Logger. I still need to check that Logger.log takes a single String. I also need to check whether RiskLog has any callers left once this and the other files are updated. A test should confirm that both the failure and success paths still reach the listener.